The user API interface types the request body of four endpoints (updating the user, updating a baby, binding WeChat and sorting favourites) with an unclear okhttp3 type called `ac`. That name reads poorly and may not match the body type callers build. These parameters should use OkHttp's standard request body type, so the interface is readable and callers can pass ordinary request bodies.

Right now `UserApi` imports `okhttp3.ac` and uses it as the `@Body` type for `updateUser`, `updateBaby`, `bindWeChat` and `sortFavorites`. The name says nothing, and it is unclear whether it resolves to OkHttp's `RequestBody`. Retrofit only needs the body type to match what callers build. The fix is to import `okhttp3.RequestBody` and use it for those four parameters. The HTTP verbs, paths, return types and the other methods stay as they are. This is part of a wider clean-up of odd single-letter names in the project, which is also bringing in `okhttp3.Callback` and `StringUtils.isEmpty`. Doing it here keeps the project consistent.

I am not adding a wrapper or changing how bodies are built. A plain type rename is the smallest change. Callers that build these bodies probably already make a `RequestBody`, but I still need to check each call site of the four methods so it compiles against the new type. A test should confirm that the project builds, and that each of the four endpoints still sends the given body with the same verb and path.